In `FragmentViewModelLambda`, case 24 treats the supplied producer's value as a `ComposeDialogResult`. That does not match the fallback, which derives a bounds rectangle from the attached node. A producer that returns real bounds gets cast to the wrong type. The branch should yield a consistent, nullable `Rect` whichever path supplies the value.

In case 24, `owner` is cast to a nullable `Function0`, invoked, and the result is cast to `ComposeDialogResult?`. If that is null, the code checks whether `target` (a `k1_2` node) satisfies `b1().n`. If it does, it builds a value through `com.bumptech.glide.c_2.b(0L, ...)` from the node's coordinates `it.c`. The fallback is geometry, probably a `Rect`, so the producer's cast is the odd one out. When a producer returns a `Rect`, the cast to `ComposeDialogResult?` probably throws a `ClassCastException`.

The fix is to cast to `androidx.compose.ui.geometry.Rect?` and import `Rect` in place of `ComposeDialogResult`. If nothing else in this file uses `ComposeDialogResult`, dropping that import is correct, but I still need to check. Callers of this lambda probably expect bounds and must still accept null when the node check fails. A test should cover three cases: a producer returning a `Rect` passes through unchanged, a null or missing producer falls back to the node-derived value, and a detached node gives null.